Several classes carry redundant `(Object)` casts in `instanceof` tests and assignments, for example in the IO monitor controller's endpoint handling, its info-node check and its Profibus info dialog branch. The casts add nothing and make the conditions harder to read. I want them gone across these files, with behaviour unchanged: the same tree rows, detail nodes and dialogs as today.

In the IO monitor controller, `userObj`, `node` and `data` are widened to `Object` before `instanceof` checks against `KCatEndpoint`, `KCatPbDpMDataObj` and `KCatPbDpSData`. Other checks in the same `isInfoNode` expression, such as `KCatBusObj` and `KCatSercosDataObj`, have no cast. The other files have the same pattern: a cast on `parent` before `instanceof KStructScope`, an `(Object)` on a `getString` result, a double cast `(DeviceInfo)(Object)`, and an `(Object)` on `super.getData()`. An upcast to `Object` does not change what `instanceof` tests at runtime, and assigning to an `Object` variable needs no cast. So I can drop them all and the behaviour stays the same.

The one risk is at compile time. If the static type of one of these variables cannot be related to the target class, javac rejects the bare `instanceof` or the single cast as an inconvertible type. The same goes for `getDeviceInfo`'s return type against `DeviceInfo`. The `(Object)` may have been there to hide that. I still need to check the type hierarchies, for example whether `KCatPbDpSData` relates to `KCatBaseObj`. A clean build is the real test. After that, a quick check should confirm that endpoints still set the catalog object on `dstNode` and that the Profibus info dialog still opens for both data types.